The multi-type inventory node in the workspace tree can list the objects of a metadata type either all of them or only those an XML search selects. There is no way to say "all of this type except these". Some trees need to show a type while leaving out a subset, for example objects that another node already lists. Today the only workaround is to write a single inclusive search, which is often awkward or impossible. The node should accept an optional exclusion search for each type, so that anything it matches is left out of that type's listing.

Today `MultiInventoryTreeNode` keeps two parallel lists, `m_lTypes` and `m_lXMLSelects`. When it builds children, it walks the types and asks `getOMIUtil().getMetadataObjects` for each one. If the select is null it passes flag 264 and no options. Otherwise it passes 392 with an `<XMLSELECT Search=...>` option. Each returned object becomes a child only if its FQID is new to `setFQIDs`, which removes duplicates across types. Nothing can subtract objects.

I plan to add a third parallel list, `m_lExcludeSelects`, and a three-argument `addType` that takes an exclusion search. The existing two-argument `addType` will delegate to it with null, so current callers keep their behaviour and all three lists stay the same length. While loading a type that has an exclusion, I run a second `getMetadataObjects` call with flag 392 and the exclusion as the XMLSELECT search. I collect those FQIDs into a set and skip any listed object whose FQID is in it. I considered folding the exclusion into one combined search expression, but I doubt the search syntax offers a clean negation. Doing it client-side keeps each search simple and independent. The cost is one extra server round trip per excluded type, which seems acceptable.

The order of the checks matters. The exclusion test has to come before `setFQIDs.add`. If the add ran first, an excluded object would still be marked as seen, which would hide it from a later type that does not exclude it. With the exclusion first, an object excluded under one type can still appear under a later type that does not exclude it. The exclusion set is built fresh per type, so it only affects that type's listing. A null exclusion leaves the set empty and costs nothing. An exclusion combined with a null include still lists everything through the 264 path, minus the excluded objects.

The tree classes that want this can now call the three-argument `addType`; which ones should is still to be checked. A test should cover several cases. First, a type with both include and exclude lists exactly the difference. Second, a null exclusion behaves exactly as before. Third, an object excluded under one type but listed under another still shows once.